The file write and file read helpers in FileAddressUtils leak their underlying streams whenever writing or reading throws. They only close the writer or reader on the success path. Both should always release the file handle, even when an error occurs partway through. Repeated failures shouldn't pile up open descriptors or keep files locked.

The write helper creates a FileWriter in overwrite mode, then writes, flushes and closes it as separate statements. If write or flush throws, close never runs and the writer stays open. The read helper loops over br.readLine(), appending each row to a StringBuffer, and only calls br.close() after the loop finishes. An IOException mid-read therefore leaves the reader open. I'm using Kotlin's use on both, which closes the resource in every case and rethrows the original exception. That is less code and less error-prone than writing try/finally by hand.

The write keeps the false argument, so overwrite behaviour doesn't change. The read keeps dropping line terminators as before. I'm not changing either behaviour here. Other helpers in the file probably need the same check. A test should confirm that the written content round-trips through the reader. Ideally it should also show that a failing write or read still closes the stream.